The type that paint and labeling APIs take to say which state a label is painted in (for example REGULAR) is called LabelStyle. It is not a style, and it sits beside real style objects such as TextStyle and the resolved style returned by ParentResolver.resolveStyle. That makes signatures like measure and paint misleading. The type should be called PaintState everywhere it appears, with labeling behaviour left as it is.

ParentResolver declares resolveStyle, measure and paint, and each takes a LabelStyle argument next to the label, with measure and paint also taking options and placement. resolveStyle turns that argument into an Object "style to use for painting", which shows the mismatch: the parameter is an input state key and the return value is the actual style. DelegatingLayer's constructor does the same kind of thing when it registers a TextStyle under LabelStyle.REGULAR. Calling the key a "style" hides that difference.

The fix is a plain rename of the type to PaintState, keeping the package com.luciad.view.lightspeed.layer and the constants, so REGULAR stays. Java has no type alias, and the type is probably an enum, which cannot be subclassed to keep a deprecated alias. So every place that references it has to move together: ParentResolver, DelegatingLayer's setStyle and its compute* and measure overrides, CurvedPathLabeler's placeLabelOnPath, layoutCurvedLabel and the {@link} references in its Javadoc, RulerSegmentBuilder.computePaths, and any other implementers or callers that still need a look. I keep the parameter names (defaultStyle, labelStyle) and the existing Javadoc text in ParentResolver, so only the type changes and the change stays small and easy to review.

Behaviour should not change at all. The check is a full compile with no remaining reference to LabelStyle, plus the existing labeling tests. A focused test should confirm that a DelegatingLayer built with no configuration still paints REGULAR labels with the default TextStyle, and that measure and paint pass the state through to the delegate unchanged.